In the BradaTro math game, the listener that runs once the question slides out reaches into the activity through names that say little: the list of operand card text views, the media player wrapper, and the stored starting position of the ball. It also hides the dino view through a small helper class that is driven by an unexplained integer. The activity's state should read clearly and be easy to reach from listeners and tests, and hiding the dino after it slides out should be plain to read. The game's behaviour must not change.

When the slide-out animation ends, `onAnimationEnd` hides the question layout, the three operand card parents and the ball. If `currentIndex` is still below 4, it increments the index and slides the question back in. It plays the whoose sound unless `paused` is set, zooms the three cards back in, and clears their text so the old answers do not show. It then slides `dinoView` down over 700 ms and posts a `DelayedViewUpdater(dinoView, 1)` on a main-looper `Handler` at the same 700 ms. After that it resets the ball to `activity.ballX`/`ballY`. Reading this means knowing that `listTvOp` holds the operand text views, that `myMediaPlayer` is the sound wrapper, and what the `1` passed to the updater means.

I'm renaming the activity members to `operatorViews`, `mediaPlayer`, `savedX` and `savedY`. That is a cross-file change. `AnswerCheckAnimatorListener` uses the same fields, and it also moves from `correctAnswer` to `answer` and from Lottie's `f()` to `playAnimation()`. Everything that touches these names has to move together or the build breaks. Other files may still use the old names, so I need to search for them.

The updater's comment says it acts on `dinoView` once it has slid out, and the dino has just slid off screen. So the `1` probably selects hiding the view. I'll check the helper before I replace the call with a lambda that sets `dinoView.visibility = View.GONE`. Kotlin converts the lambda to a `Runnable` for `postDelayed`, and the 700 ms delay stays the same. This file then no longer needs the `DelayedViewUpdater` import. I could keep the helper and name its integer mode, but a one-line lambda is clearer than a class with a mode switch for one use. The post is not cancelled if the activity goes away, but that was already true before.

A test should check the behaviour across a full round. After a correct answer and the slide-out, the three cards are visible again with empty text. The ball is back at `savedX`/`savedY`. About 700 ms after the slide starts, `dinoView` is `GONE`. Once the question has slid back in, `disableView` is `GONE` again so the cards take taps; the new slide-in and return listeners handle that. A Robolectric test can drive this by clicking the card that holds `getAnswer()` and idling the main looper frame by frame, and it can also check the final state after five questions.